InstallInitializer still fetches remote configuration through the old static `CloudConfig.fetch(context, true, null)` call in both the success and failure paths of install handling. The networking and config layer is moving to new manager-style entry points, so this startup config refresh needs to follow.

In both `onFailed` and the success callback, InstallInitializer calls `CloudConfig.fetch(app.getContext(), true, null)` alongside `InstallAttribution.init`. The order differs between the two paths. On failure it runs `Initializer.INSTANCE.initialize()`, then the config fetch, then attribution. On success it runs attribution first, then the fetch. Other files are replacing older request helpers with `RequestManager.getInstance().request(...)`, so this call should go through the config manager singleton as well: `CloudConfigManager.getInstance().refreshConfig(context)`.

I'll keep the ordering in each callback exactly as it is and change only the config call. I still need to check what the old `true` argument and null callback meant. If `true` forced a refresh that bypassed the cache, `refreshConfig` has to behave the same way, otherwise a fresh install could end up using stale config. I should also look for any remaining callers of `CloudConfig.fetch`. A test should confirm that each install outcome triggers exactly one refresh with the application context.